The scientific calculator fragment is full of needless number conversions that the IDE flags. Values from the expression evaluator are unboxed by hand. The factorial button turns its evaluated value into a string and parses it back just to get an int. The e button parses Euler's number from a hard-coded string. The random button boxes a double only to print it. I want this code tidied so it is easier to read and the warnings go away. Nothing a user sees should change: the same inputs must give the same Input and Output text.

The sin, cos, tan, sinh, cosh and tanh handlers each have a branch that runs only when angleMode == 1. Each one builds a new ExtendedDoubleEvaluator, calls evaluate(text), and then calls doubleValue() on the result before storing it in a primitive double. So evaluate returns a boxed Double, and the explicit call does nothing that auto-unboxing would not do. The trig handlers pass that value through Math.toRadians. The hyperbolic ones use it as is. Either way, the number ends up inside a string given to getResult. I will drop the doubleValue() calls and let Java unbox on assignment. Both forms produce the same double, so the text built for getResult, such as "sin(" + rad + ")", does not change.

The factorial handler is the clumsiest. It takes the Double, formats it with String.valueOf, parses it back with Double.parseDouble, and casts the result to int. Calling intValue() on the Double gives the same result with one call. I checked the edge cases. For ordinary values both forms truncate toward zero, so "4.7" still gives 4, as the comment in that handler says. For NaN, the old round trip parses "NaN" and the cast gives 0, and intValue() also gives 0. For infinities, both clamp to the int limits. If evaluate ever returned null, the old path would probably fail inside parseDouble and the new one would throw a NullPointerException. Both are exceptions, so whatever catch surrounds that block still handles it. I should confirm that such a catch exists.

For the e button, the code builds the string "2.718281828459045" and calls Double.valueOf on it. Math.E is that same double, and Double.toString prints it with exactly those digits. So assigning Math.E to the Double EulerNo keeps everything the handler writes into Input and Output, including the empty-input case where the constant fills both fields. I am not replacing it with a literal. Math.E states the intent and cannot be mistyped.

The random button wraps Math.random() in Double.valueOf and then calls toString(). String.valueOf(double) goes through the same Double.toString, so the text placed in Input is formatted the same way and still replaces the whole input with a value in [0, 1).

The same kinds of cleanup belong in the ScientificCalculator activity, so the two screens do not drift apart. That means removing the doubleValue() calls there, replacing its hard-coded e Double with Math.E, and simplifying the unboxing of the tags when toggleMode and angleMode are read. I will also remove the explicit casts on findViewById there, since the generic form infers the view type. I will leave everything else alone. That includes angleMode and toggleMode handling, the fact that sinh ignores toggleMode, and the fact that only the evaluated number, not Input, feeds getResult. This is a readability pass, not a behaviour fix.

A test should pin down equivalence rather than new behaviour. It should check that degree-mode sin, cos and tan of a fixed input put the same Output text as before. It should check that factorial of "4.7" still shows 24 and that a negative or NaN-producing input behaves as it did. It should check that e on empty input shows "2.718281828459045" in both fields. Finally, it should check that rand puts a parseable value in [0, 1) into Input.